The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to the binding class, even though the call already supplies that class as its type argument. The cast is redundant, so compilers and IDE inspections flag it. We want these factories to return the typed result directly across all binding classes, with behaviour unchanged.

In ActivityAddCompanionBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAddCompanionBinding>inflate and then cast the result to ActivityAddCompanionBinding. The explicit type argument already fixes the generic return type, so the cast does nothing and only produces redundant-cast warnings. The overload taking root and attachToRoot and the one that passes null and false both have this pattern. The other binding classes have the same pattern: login, splash, language, meeting OTP, and the meeting, companion and user-device cell bindings. I'll fix them all together so the generated-style code stays consistent, and I'll grep for any remaining instances.

Keeping the type argument and dropping the cast is the least intrusive fix. Removing the type argument as well would rely on inference from the return type, which probably works but changes more than necessary. The existing comments in the method bodies stay untouched. Erasure means runtime behaviour is identical: the checkcast the compiler inserts is the same either way. So this is a compile-clean check plus an existing inflate smoke test, with no new behaviour to pin down.